ProfileFragment still refers to the old notifications list widget and the old profile-edit activity. Those classes are being moved or renamed as the project's packages are reorganised. The fragment should show the inbox list from the new notifications widget package, and its edit-profile action should open the current profile editor screen, so that it builds and behaves as before.

Today ProfileFragment imports NotificationsListView from the old client notifications widget package and keeps it in the notificationsListView field. In its click handling, when editing is allowed, it builds an Intent for EditProfileActivity and starts it. Other classes across the project are being repointed to relocated helpers. Here, the list widget now lives as InboxListView in the lanlevo core4 notifications widget package, and the profile edit screen is ProfileEditorActivity. If I leave the old references in place, this fragment probably won't compile once those classes go away.

The change is small: I swap the import and the field type to InboxListView and point the Intent at ProfileEditorActivity. I can keep the field name notificationsListView, so its other uses stay the same. I still need to check that InboxListView has the methods this fragment calls on the old view, that ProfileEditorActivity is registered in the manifest, and whether that activity needs an import. The branch where editing is not allowed stays empty. A test should confirm that tapping edit profile launches ProfileEditorActivity and that the notifications layout still inflates.